The application class exposes the signed-in user's id through a String getUserId(), which clashes with Context's hidden int getUserId(). Every cache lookup depends on that id, including the learned-courses query in the download cache. The clash needs resolving so each user's cached courses keep loading.

Today getLearnCourses reads AppContext.getInstance().getUserId(), which returns the "user_id" value from ConfigUtils. It uses that value to filter BstcLearnCourse rows on User_id. The trouble is that Context already declares a hidden int getUserId(). A subclass method with the same name and no parameters but a String return type collides with it. Overriding cannot fix this, because the return types differ. So the only clean option is to give our accessor a distinct name on BaseApplication and leave the platform method alone.

Renaming the accessor means every caller has to move with it. That includes this manager, ContentCacheImpl's course, user and learn-log lookups, and the saveToken call in BaseApplication. DetailCallback now lives in the rx package, so this file's import has to follow it as well.

Login now stores bstcUser.getId() instead of the login name. Rows cached under the old value probably won't match after this, and that still needs a look. A test should check that getLearnCourses returns only the rows whose User_id equals the stored user_id.